The daily check-in screen's tests cover the button text, the enabled state and the streak count, but not the colours the user sees. The button should be red before today's check-in and grey once it is done. When a check-in completes a seventh consecutive day, the calendar's accent should turn orange. Nothing checks any of this, so a styling regression could slip through. I want tests that pin these colours down.

The existing check-in test opens the activity, checks the month, the "已连续签到 3 天" streak text and the "立即签到" label, then taps the button. After it waits for todayChecked, it checks the new streak, the "今日已签到" label, the disabled button and today's cell in dayAdapter.days. It never looks at colour. I'll add a small helper that casts the btn_checkin background to GradientDrawable and reads getColor().getDefaultColor(). I'll assert #E53935 before the tap and #BDBDBD after it in that same test, so colour is checked right next to the state change that drives it. The helper depends on the background really being a GradientDrawable with a solid colour set. If the activity builds it another way, the cast or getColor() fails, and I still need to confirm how the background is built.

For the seven-day case I'll write a separate test. It opens the screen with open(2), which I expect gives a streak of 6, and asserts "已连续签到 6 天" so the premise is explicit. It then taps, waits for todayChecked, and checks that dayAdapter.accentColor is #FB8C00. I'll read the adapter field directly rather than rendered cell pixels, because that is what the activity probably sets. I still need to check that accentColor exists and is reachable from the test, and what open's argument means.